The WebView event reporter, the OkHttp interceptors, the JS network listener and the network recorders each hand events to UrlStreamHookFactory under a different method name (postEvent, addEvent, addRecord, onRequest, onComplete). They no longer line up with one another or, probably, with what the factory exposes. All callers should use one consistent set of factory entry points, so that every captured network event still reaches the factory and the project builds.

In this reporter, the WebView load path and both error paths build a NetworkRecord2 and pass it to UrlStreamHookFactory.getInstance().postEvent. The API-23 error path calls buildErrorDetails, which fills a WebViewErrorInfo by writing to lowercase request and error fields. Other callers use addEvent for the same kind of hand-off, so one operation goes by two names. I am moving all three calls here to recordEvent, the name the OkHttp tracker and NetworkEventRecorder are also switching to. I could leave postEvent and addEvent in the factory as thin aliases, but that keeps the split naming. One name is easier to follow. WebViewErrorInfo's members are probably declared as Request and Error, perhaps to match the serialized key names, though the reason is unclear. I still need to check that class and set those fields under its declared names, not rename them on its side.

Behaviour should stay as it is. The load event still forces statusCode to 200 in the case it already handles, and the debug messages and error map stay untouched. Alongside this, the request and complete hooks in both interceptors, the JS listener's dispatch, the isEmpty2 checks and the body size constant need the matching updates. A test should check that a page load and each error callback reach the factory exactly once with the same uuid and event type. It should also check that the API-23 error payload still carries both the request and the error details.